The school picker's model still calls the old MainApi endpoints for provinces, grades and school search. Those endpoints are changing on the API side, so the province/city list, the grade list and the keyword school search need to use the current endpoints. Without this the picker screens can't load their data.

SchoolModel has three methods. getProvinces loads provinces through getProvinceList. getGrades(cityId) loads grades through getGradeList. The school search builds a map that always holds cityId, adds keyWords only when the keyword is non-empty, and passes it to getSchoolList. Each returns an Observable that subscribes on io and observes on the main thread, since subscribers touch views. The calls now need to point at getProvinceAndCity, getGradeListBySchool and getSchoolByCity. I keep each method's signature, the return types, the map building and the threading as they are, so presenters and views need no changes.

I still need to check in MainApi that the new methods exist. Each one should return the same BaseJson list types and take the same arguments, including the map of query parameters. getGradeListBySchool is an open point: its name suggests a school id, but I keep passing cityId. The backend contract needs a look on that. getProvinceAndCity probably returns nested cities, and ProvinceEntity may need to carry them. A test should mock MainApi and check which endpoint each method calls, that the parameters pass through unchanged, and that keyWords is absent from the map when the keyword is empty.